The content page peer no longer agrees with the code around it. Its constructor, its fields and its fragment factory still use the old collaborator types and the old argument message. The page fragment, the legacy stream peer and the dependency wiring all expect the audio settings, device state, onboarding flow, TTS and tracing types. The activity type is also read from, and written to, the wrong field of the arguments. The peer should accept the same collaborators and argument message as its legacy sibling, so that a page created for an activity type comes back with that same type.

Today `ContentStreamFragmentPeer` takes about thirty collaborators. Several of them carry types the rest of the page has moved away from: `HomeEventRepository`, `ConfigProvider`, `PreferenceStore`, `AppBlockingService`, `AnalyticsLogger2`, `SearchFilter`, `QueryFormatter`, `PermissionChecker2`, `CardBinder`, `EventLogger2` and `PageRepository`. Its arguments are a generic `ProtoMessage`, and it gets the activity type by passing `args.bitField0` to `ActivityType.forNumber`. `createArgs` writes the number into that same `bitField0`. So the field round-trips, but it is not the field the arguments message actually defines for the activity type.

The page fragment that drives this peer now calls specific methods on the peer's fields. It uses `observeDeviceState()` on `imageLoader` and `getSettings()` on `contentSuggestionsProvider`. It uses `readFlowState()` on `preferences`, `getStatus()` on `statusCardFactory` and `g()` on `eventBuilder`. It also compares `state.contentType` against `ActivityType.PLAY`. None of those calls resolve against the current field types. `ContentStreamLegacyPeer` already takes `ContentPageArgs`, `AudioSettingsRepository`, `AudioHandlerMixinImpl` and `DeviceStateService` in the same positions, and its `create` sets `activityTypeValue`. That makes the legacy peer the reference for what the argument message and collaborators look like.

The fix is to retype the mismatched fields and constructor parameters so they match what callers use. That means `AudioSettingsRepository`, `AudioHandlerMixinImpl`, `DeviceStateService`, `LauncherComponentManager`, `SuspendedAppDialogPeer`, `OnboardingFlowStore`, `OnboardingFlowControl`, `TtsPreferences`, `TextToSpeechHandler`, `Tracer` and `ParentMenuButtonPeer`. The argument type becomes `ContentPageArgs`, read and written through `activityTypeValue`. I could instead add `dataSource()` shims or adapters on the new types so the old names keep working. That would leave two vocabularies for the same collaborators and keep the peer out of step with the legacy peer. Using the real types keeps the field names, and therefore every reference to `this.tracker`, `this.alertEmitter` and the rest, unchanged.

Retyping forces call-site updates inside the peer. `alertEmitter.emit` becomes `registerFlowWithSteps`, in both `emitAlertEvent` and `announceContentIntro`. The local in `setInlineStatusClickListener` that holds `this.tracker` becomes a `Tracer`, since it feeds `DispatchingClickListener`. `ContentFragmentUiState.forContentItem` is called `resolveState` now. In `createArgs`, the builder comes from `ContentPageArgs.DEFAULT_INSTANCE`, and the built message goes through `FragmentArguments.put`. `AudioHandlerMixinImpl` needs an import from the audio impl package. Outside this file, the component wiring that constructs the peer probably needs a look, to confirm it provides these types in this parameter order.

The edge cases around the activity type should behave as before. `forNumber` can return null for an unknown number, and that is still mapped to `UNRECOGNIZED` so the following check can reject it and name it in the message. Unset values are rejected the same way. The only difference is where the number lives. A fragment whose arguments were built the old way, with only `bitField0` set, would now read a default `activityTypeValue`. Because `createArgs` and the reader change together, every fragment built through this factory stays consistent. `announceContentIntro` keeps its conditions: the step must be due, a UI state must exist, and `contentGrid` must equal 1.

A test should build a fragment with `createArgs` for a concrete type such as PLAY and construct the peer from those arguments. It should then assert that `state.contentType` comes back as that type. It should also check that arguments with an unset or unknown number make the constructor throw. With a fake `OnboardingFlowControl`, it should confirm that `announceContentIntro` registers CONTENT_INTRO with a single speak step taken from `PLAY_TITLES`, and only when the grid state is 1. It should also confirm that `emitAlertEvent` registers two steps, title then message, with only the last marked final.